The hardware and runtime detection code is hard to read and review. The CPU architecture codes are compared as bare integers (1 through 5), the MTK check compares the SDK level against a bare 28, and the Tegra probe uses confusing local names such as `s_configAttribs2`, `pbuffer_attribs` and `s_configAttribs2False`. The last one actually holds whether the GL vendor is NVIDIA. Readers have to guess what each number or name means. The code should state its intent with meaningful names and constants, and detection results must stay exactly as they are today.

In `RunTypeUtil`, the firm detection reads `CpuInfo.cpuArch` and treats 1 as ARM. A `when` maps 2, 3, 4 and 5 to `HardWare.X86`, `INTEL`, `AMD` and `VIA`, and anything else falls back to `ARM`. The NPU support check enables MTK when `Build.VERSION.SDK_INT >= 28`. `isTegra` builds an EGL config from an array named `s_configAttribs2` and a pbuffer surface from `pbuffer_attribs`. It then stores `vendor.contains("NVIDIA")` in a variable called `s_configAttribs2False`, which has nothing to do with config attributes and reads as if it were a negated flag. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere.

I want every number to be a name whose value doesn't change. For the SDK check, `Build.VERSION_CODES.P` is 28, so `>= Build.VERSION_CODES.P` is the same comparison. For the architecture codes, I'll compare against named constants on `CpuInfo`: `ARCH_ARM`, `ARCH_X86`, `ARCH_INTEL`, `ARCH_AMD` and `ARCH_VIA`. These are cleaner than an enum, because `cpuArch` is an `Int`. Wrapping it would mean a conversion step with its own fallback handling, and that is more change than this cleanup justifies. I still need to make sure those constants exist on `CpuInfo` with the values 1 to 5 in that order. They must line up with the comment that says 2 to 5 are x86-family vendors. If one is off, a vendor gets silently misclassified. The `else -> ARM` branch has to stay, so unknown codes keep falling back to plain ARM.

In `isTegra`, I'll rename the locals to `configAttribs`, `pbufferAttribs` and `isNvidiaVendor`. These are purely local renames with no visibility outside the getter. The logic stays the same: the result still needs both the S3TC extension and a case-sensitive "NVIDIA" match, and the unbind-then-destroy sequence is untouched. I'm not changing the existing behaviour of the `ARM_ARM` branch either. That is a separate question and doesn't belong in a naming pass.

The same pattern shows up elsewhere, and I'll fix it together for consistency. `AppConfig` compares `SDK_INT > 28` in its permission list, which becomes `Build.VERSION_CODES.P`; it stays strictly greater-than. It also passes a literal 102 to `CommonJni.getScore`, which becomes a named `CommonJni.SID_ALL`, and that constant must equal 102. `AppInfoUtil.getProcessName` has the single-letter `l`/`i` loop, which gets descriptive names. `GLInfoActivity` can pass the renderer straight into `setRenderer` instead of through a temporary.

For tests, the valuable thing to pin down is the architecture mapping. Each of the codes 1 to 5 should yield the same `HardWare` name as before, and an out-of-range value should still yield `ARM`. The MTK boundary also deserves a check: SDK 27 gives false and 28 gives true. `isTegra` needs a real EGL display, so it is probably best covered on a device rather than in a unit test.